The menu and dialog drawing class has drifted out of step with the classes it uses. It still refers to settings, canvas fields, list and panel members and helper methods by names that the rest of the project no longer uses, so the client does not build. Touch hotspots also report their actions through fields that the main loop probably never reads, so taps on arrows, buttons and list rows may do nothing. The drawing code should use the names the rest of the project now uses, and every tap should reach the action the loop handles. On-screen behaviour should stay as it is.

The drawing class reaches into many other classes directly. On the login screen it reads and toggles Settings.rememberPassword and fills the user name field from Settings.login. The options list measures rows with ListItem.lineHeight. Touch hotspots write key codes to GameCanvas.virtualKey in some methods and to GameCanvas.pendingKey in others. The server-window renderers call lay.refresh, lay.extractName and lay.drawEntry, and read lay.footerText and lay.caption. The panel renderers read levelRequirement, topItem, version, context.owner.showCounts and context.selectedTab. These names no longer match what their owning classes expose, so the class will not compile. The hotspot writes are the more serious case, because a field that still compiles but is never read would fail silently.

The game loop in GameCanvas reads pendingMenuAction, resets it to 0 each tick and passes any nonzero key to handleKey. So every touch hotspot should write pendingMenuAction, whether it is a scroll arrow (8192, 16384), a left or right icon (262144, 524288), a confirm (131072) or the in-place action 2. Having one field means a tap in the menu list, the chat list or the choice list all reach the same handler. I will keep each code exactly as it is and change only the field it goes into.

For settings, the connection code now sends Settings.userName in the connect packet. The login field therefore has to display and edit that same field, or the name the player types could differ from the one that is sent. The checkbox moves to Settings.savePassword, with the same toggle and the same masking of the password with asterisks.

For the server-window pages, the other classes now use updateSoftKeys, extractLabel, drawTabbedText, action and text. Every renderer that ended with lay.refresh(flag) keeps the same flag. The dialog frame's condition still checks for a non-null, non-empty string, now against action, and the captions still draw only when text is not empty. For the panel, topItem and version were really being used as the popup's width and height, and levelRequirement as the list of saved item indices. So I switch to menuWidth, menuHeight and savedSelection. The -1 check for "nothing selected" in the sale dialog stays, and so does the loop that hides counts for type 21 panels. Show-counts is now reached through panel.host.canvas, and the tab index through panel.host.tabIndex. Line height is read from BaseScreen.lineHeight, which other renderers in the class already use.

I considered adding alias fields on the other classes so this one could stay untouched. That would leave two names for the same state, and for the key field it would leave writes that the loop may never see. Renaming at the call sites is plainer and keeps one place to look. The hint call also moves from showMessage to showInfo, which ServerMessageHandler now uses for its prompts.

To verify, the build has to succeed first. After that I need checks that tapping a hotspot sets pendingMenuAction to the expected code and that the next tick delivers it to handleKey. Tapping an already-selected row in the panel menu, the chat list or the choice list should confirm with 131072, and tapping a different row should only move the selection. On the login screen, the toggle should show the masked password only when savePassword is on, and the name field should show userName. The sale dialog should draw nothing extra when savedSelection[0] is -1.